The scene-save test in Fl71ControlJobTest opens the scene editor by calling screen.showSceneEditor directly. This skips the real user path, so a broken custom tab or add-scene button would go unnoticed. The test should reach the editor the way a user does.

Right now the test sets deviceDetailsEvent to a LightConfig and then calls showSceneEditor(false, null) on the screen. After that it invokes sceneEditFragment's onSave with "Reading" and some values, and waits for the backend to hold a scene for the device. Because the editor is opened programmatically, the wiring between the custom tab, btnAddScene and the editor is never exercised. The comment already says the add button opens the editor, but the test doesn't prove it.

I'll tap tab_3 (the custom tab) with Shots.tap and then idle. Next I'll tap binding.btnAddScene through reveal(), since the button is probably off-screen or hidden until the tab is active, and idle again. The save and the backend check stay as they are. If the button or tab wiring breaks, sceneEditFragment stays null and the !! fails the test, which is the regression this should catch. I'm assuming tab_3 is the custom tab. That still needs a check against the layout.